The activity's layout code runs two statements whose results are thrown away: a percent-of-height conversion and a call to the dip helper with 70. They have no effect on the screen and only make the layout harder to follow. I want them gone, with the layout looking exactly the same.

Just after the background ImageView _ivback is added to the activity, the code calls Common.PerYToCurrent with 100 and then _dipy with 70. Neither result is stored or passed on. The next statement initializes _btexit, and the button layout beyond that is described by its own comment. PerYToCurrent looks like a plain conversion with no side effects. For _dipy I am inferring the same from its name, so I still need to check its body and confirm it changes no field before deleting the call. If it turns out to do something, the call stays.

I am deleting the two statements rather than wiring their values into the layout, because nothing downstream expects them. No other code needs to change. A test should compare the positions and sizes of the background and of the Exit, Undo and New buttons before and after, on at least two screen sizes, and they should match.